The search screens format dates picked in the date picker through a small in-house DateFormatUtils helper. SearchForOpeActivity imports it from a `dateutil` package, while the sibling activities import it from `util`. Date formatting should come from the utilcode library the app already uses, so every screen shares one helper. The yyyy-MM-dd output and the start/end date checks must behave exactly as they do today.

In SearchForOpeActivity, both picker callbacks build a yyyy-MM-dd SimpleDateFormat and pass the picked Date to DateFormatUtils.format. The end-date callback compares the formatted string against startDateText, relying on yyyy-MM-dd strings sorting in date order. The start-date callback checks endDate.compareTo(startDate) >= 0. The only change here is to format through blankj's TimeUtils.date2String(date, sdf), which takes the same Date and DateFormat arguments. I keep the explicit sdf rather than a default pattern, so the string format and the string comparisons stay as they are.

This has to happen across the project at the same time. SearchAnaOrderActivity, SearchAnaWanaActivity and SearchClueActivity switch to date2String. ClaimAssessmentUploadActivity maps formatMillis to millis2String and formatDate to date2String, and replaces SnackbarBuilder with SnackbarUtils. Other files probably still reference the old helpers and need a look before the old classes can go. A test should confirm that picking a start date after the end date is still rejected, and that equal dates are accepted in the start-date path.